The device-screen activities keep the selected device's info in a field named `_cdi`, and SDRListActivity is one of them. The name is an opaque abbreviation. A reader has to chase its assignment back to `AppContext.getCurrentDeviceInfo()` before they know what it holds. The activities are worked on side by side, so this slows down reading and review across all of them. The field should be named so that what it holds is clear from the name alone, with the same name in every activity. Behaviour must not change at all: the same values go to the same views and intent extras.

In SDRListActivity, `_cdi` is a private `DeviceInfo` field. It is set once in onCreate from `_appCtx.getCurrentDeviceInfo()`. After that it is read in a few places:
- for the channel count, which sizes the loop that fills `sdrInfoList`;
- for the device name and IP address shown in `txtDeviceName` and `txtIp`;
- for the IP, port and device type put as extras on the intent that opens the device list with `isRunning` true.

Nothing about this is broken. The only problem is that "cdi" tells nobody it means "current device info".

I'm renaming it to `_currentDeviceInfo`. That keeps the existing underscore style that `_appCtx` uses, and it spells out what the getter returns. TEMP1LoopActivity, TEMP1000Activity and TEMIActivity get the identical rename, so all these activities read the same way. I considered reading `_appCtx.getCurrentDeviceInfo()` at each use instead and dropping the field. I'm not doing that: it could change which object is seen if the current device changes while the activity is alive, and that would no longer be a pure rename. Keeping one cached reference taken in onCreate keeps the behaviour exactly as it is.

Every use has to move together. That means the declaration, the assignment, the loop bound, the two setText calls, and the three putExtra calls inside the click listener. A missed reference is a compile error, so the compiler catches an incomplete rename. The field is private, so nothing outside the class can refer to it. Any other file that still uses `_cdi` probably belongs to the same sweep, and I should search for the name across the project. The other activities also have some nearby cleanup, such as named constants for SamwonUnit states, but that sits outside this file.

No new test really applies here. A build that compiles is the main check. If there is a UI or instrumentation test, it should confirm that this screen still shows the current device's name and IP. It should also confirm that tapping through to the device list still passes the same ipAddress, portNumber and deviceType extras.